The estimator and home-screen views now expose their host listener as a plain Kotlin property, not through a setter method. The call sites in the estimator activity still use the old setter form and need to follow, so the screens keep building and their listeners stay wired.

Today, once a plan arrives, EstimatorActivity calls setHostListener(this) on estimatorTasksListView. On tablets it also calls setHostListener on estimatorFloorViewContainer and on the EstimatorFloorView nested inside it, passing the task list view. The views probably now declare hostListener as a mutable Kotlin property, so the idiomatic call is a direct assignment. Whether an explicit setter is still generated needs a check. I want one style across callers, so I will assign the property at each site, as the other activities and EstimatorAdapter do.

The wiring stays the same. The activity is the list's host. On tablets the container and the inner floor view both report to the list, and the inner view still needs its own assignment. Nothing else in this block changes. A test should confirm that on a tablet both floor views deliver events to the task list view.